When buffered network log entries are flushed to a file, they are concatenated with nothing between them, so consecutive entries run together on one line and the log is hard to read. Each entry should appear on its own line. Separately, the shared engine instance should be published reliably across threads.

NetLogToFileEngineImpl collects log strings through a PublishSubject and, for each batch in `data`, builds one StringBuilder by appending every element in turn. It then writes that text to the file picked by `fileConfig.selectFileName()`. No separator goes between elements, so two requests logged back to back merge into one unbroken line. The fix is to append a '\n' after each entry. I prefer that to joining with a separator because it also ends the batch with a newline, so the next batch written to the same file starts on a fresh line. I keep a plain '\n' rather than the platform line separator, since these logs are probably read on devices and tools that accept '\n'. Entries that already end with a newline will now leave a blank line; that is acceptable.

The static `instance` is probably set lazily through a double-checked getter. Without `volatile`, another thread could see a partly built object, so I mark the field volatile and leave the getter as it is. A test should flush a batch of several entries and check that each one ends up on its own line.